The search-word screen no longer builds against the shared helpers it depends on. The search-history utility, the course traffic configuration singleton and the action-record builder have all had members renamed or moved. The screen still uses the old names to save search history, to configure search traffic on start-up and to record how long a word was viewed and where the user came from. The screen needs to compile again and keep its current behaviour: history is saved in the background, and action records carry the same duration and launch-source values they carry today.

Today the activity saves search history in two places through `SearchHistoryUtil.saveHistory`. One saves a key with a built summary string, the other saves a `Word` with `WordUtils.getMeaningSummary`. Each chains `subscribeOn(Schedulers.io())` and subscribes with empty success and error handlers. `initData` reaches the traffic config through `CourseTrafficConfig.instance`. When a word's view time is recorded, it fills `ActionRecord.Builder` through `launchFrom` and `duration`. All of these have probably been renamed in the shared code, so these call sites are now the part that is broken.

I am doing a one-to-one rename at each call site and nothing more. History goes through the async insert method with the same arguments. It keeps the same io scheduling and the same swallow-everything subscription, since this screen never reacted to history failures. The singleton is reached through its `INSTANCE` field. The builder's source-page field takes the value that went into `launchFrom`, and its stay-time field takes `duration`. I considered adding a small compatibility shim in the utilities so the old names keep working. I prefer to follow the new names, because other callers are moving as well. The Chinese search result adapter, for example, is being adapted to `findIndexesWithRegex` returning start/end pairs. A shim would leave two names for the same thing. I'm assuming the new history method still returns something that supports `subscribeOn`. That needs a check, as does whether any other screen still uses the old builder fields.

The branches on `launchFrom` stay as they are: greater than zero, equal to zero, and the rest. Only the field names inside them change. A test should pin down three things. A recorded search writes the same key and meaning summary to history. The word-info record built when `launchFrom` is positive carries that value as its source page and the measured time as its stay time. The `launchFrom == 0` path still stores a stay time on its records.